Three Robolectric UI test classes (SettingsScreenTest, PurchaseScreenTest, TokenPaywallTest) each carry their own identical private copy of a looper-polling wait helper. That duplication invites drift whenever the timeout or step changes. The tests should share one definition of this wait behaviour.

In SettingsScreenTest the private `waitFor` helper repeatedly idles the main looper in 50 ms steps via `ShadowLooper.idleMainLooper`. That lets Compose frames run. After each step it checks `done`, sleeps 20 ms, and gives up after 10 s of wall-clock time, returning false. The same body appears in PurchaseScreenTest and TokenPaywallTest. Keeping three copies means any tuning has to be repeated by hand.

I keep the helper in TokenPaywallTest's file but move it out of the class as an `internal` top-level function, and make the other two classes import `app.modal.waitFor`. I'm not creating a new utility file. Putting it in a base class would force inheritance on the test classes. `internal` keeps it visible only within the test module. The `ShadowLooper` import is no longer needed in SettingsScreenTest and PurchaseScreenTest, so it comes out, but TokenPaywallTest still needs it. The function's file probably has to be in package `app.modal` for that import to resolve, which is worth a check. Call sites stay unchanged, and the existing tests pinning the waits are the check that behaviour is preserved.